Several DI definition files import HttpClient, Scope and TypeQualifier from short, project-local package names that do not match the real libraries: Ktor for the HTTP client and Koin for scope and qualifiers. These files should resolve the actual library types so that definitions compile and bind against the same classes the rest of the app uses.

Right now this file pulls HttpClient from http, TypeQualifier from qualifier and Scope from scope. Those bare packages are probably not where the types really live. The sibling definition files use these same packages in places but also other wrong packages, such as httpclient, injection, container or app.di. So the same logical type is referenced under several unrelated names, and scope.get lookups keyed on class would not line up with what Koin and Ktor actually register. The fix is to point each import at the canonical location: io.ktor.client.HttpClient, org.koin.core.scope.Scope and org.koin.core.qualifier.TypeQualifier. Adding aliases or wrappers would only keep the duplication alive.

In this file only the three imports change. The other imports (Supplier2, Callback and so on) are left alone, and the code that uses these types keeps the same names. Other files need the same treatment, including ParametersHolder and Json. Calls to QualifierFactory.named move to Koin's named, which is QualifierKt.named from Java. A compile of the module plus a DI graph check, resolving the "ApiSvc"- and "AllInterceptors"-qualified bindings, should confirm that lookups still work.